Two problems in the audio cache service. A cache load requested while a save of the cache is still in progress starts right away and can race with the saver. Download error broadcasts put the error message in the FILE extra, so listeners cannot tell which file failed.

At present the load path starts the AudioCacheLoader whenever fileName is non-empty and differs from loadingFile. It does not check whether a save is in flight. The loader reads the private file that AudioCacheSaver may still be writing, so it can read a partial map and register that. My fix is to check pendingSaveFile at that point. When it is non-empty, I store the request in queuedFile and return, and the load starts once the saver's result arrives. I still need to check that the SAVED and ERROR handling for the saver actually takes queuedFile and starts the deferred load. A second queued request overwrites the first, which I'm fine with because only the latest load matters.

For the error broadcast, FILE currently carries errorMessage. I'll move the message to ERROR_MESSAGE and put fromUri in FILE, to match what the other broadcasts probably carry. Receivers that read the message out of FILE need updating. Tests should pin two things. A load requested during a pending save must not start before the save result arrives. An ERROR for a 404 must carry both the URI and the message.